The constructor parameters of the data-binding base classes have generic names such as obj, button, frameLayout and frameLayout2. So in PermissionBinding and its siblings you can't tell which argument fills which field. Rename the parameters to match the fields they set, so constructors read clearly and are harder to call with arguments in the wrong order.

PermissionBinding's constructor takes obj, button, frameLayout, frameLayout2 and shimmerBinding. It assigns them to continueButton, loadingFrame, allowFrame and shimmerBinding, and passes obj and view to super with 1. The Javadoc already states the order as continue button, loading frame, allow frame, then the included binding. Only the two FrameLayout parameters being numbered tells them apart, and that invites swapping them. I'll rename each parameter after its field and call the first one bindingComponent. The body uses this. qualifiers, so shadowing is harmless. Parameter order, types and the 1 passed to super stay as they are, so callers keep compiling.

The same cleanup runs across the sibling bases. DialogBinding also renames fields to cancelText and exitAppText, and WallpaperChoiceBaseBinding renames titleText to cancelText, so any code reading the old field names still needs a look. For PermissionBinding, the only thing a test needs to pin down is that each argument lands in its matching field, especially loadingFrame versus allowFrame.